Code that holds a connection descriptor, such as the one the LUW connection information provider fills in, cannot use the file system service to check paths on the database host. The service only accepts a connection profile, and the descriptor does not carry one, so callers have to look the profile up again. It should be possible to start from a descriptor and ask whether the host is reachable, whether a path exists, and whether it is a directory or a file. This should work the same way for local and remote databases.

Today AbstractFileSystemService works only from an IConnectionProfile. It uses checkAccess and exists, and getHost reads the profile's base properties to find the remote host. FileSystemService is built from one profile or from a source and a target profile. A descriptor cannot reach any of this. The interface gets a default getConnectionProfile that returns null. ConnectionDescriptor gets a field and setter for it, and the LUW provider sets the profile it already has in hand.

On the service side I add descriptor overloads of checkAccess and exists that only unwrap the profile and delegate, so there is a single code path. isDirectory and isFile are new questions. They return false for a null path. When ConnectionService.isDbLocal is true they use java.io.File. Otherwise they go through getRemoteFile on getHost, and a null remote file counts as false. The monitor is accepted but not used yet. Putting these methods on the service seems better than making every caller unwrap the profile by hand. FileSystemService gets matching descriptor constructors.

One edge case is a descriptor built without a profile. It then hands null onward. I still need to check whether isDbLocal and the profile constructor throw a clear error for null or fail somewhere deeper. The new constructor overloads make new FileSystemService(null) ambiguous, so the existing test casts null to IConnectionProfile and must keep expecting IllegalArgumentException. Tests should also pin down that a null path gives false, that local directories and files are told apart, and that the provider's descriptor returns its profile.